In the HTTP helper, the string overload of syncWithUri names its first parameter baseUrl, even though callers pass the complete request URL. The comment on the other overload has to explain this mismatch. The parameter name should say what is actually passed, so readers aren't misled about how URLs are built.

The HttpUri overload of syncWithUri builds the full address by joining LMAppConfig.getBaseSdkUrl() with uri.toString(). It then passes that string to the String overload. That overload calls the parameter baseUrl, signs the params with LMAppConfig.signKey when enableSign is set, and hands the string to fyPostSync as the POST_JSON target. The name suggests the caller supplies only a base to be extended, which is false. The comment above has to warn "despite its parameter name".

I'm renaming the parameter to url and trimming the comment so it simply says the overload takes the full URL. Java parameter names don't affect callers, so no call site needs to change and behaviour stays the same: same signing condition, same method, same argument. Adding a separate method would only duplicate the logic. There is no logic to test, so compiling is enough. Similar misleading names elsewhere are being cleaned up at the same time.